When the tab edit screen is closed, requests it started on its service can keep running and calling back into a fragment that is already gone. Pending work should be cancelled when the screen is destroyed. Saving the column order on the way out should still reach the server.

The fragment keeps a `service` field and uses it for its requests, including `updateColumnData`, which sends the column list built into `sb` after trimming the last character. `onDestroy` only calls `super.onDestroy()` and unregisters the login receiver. Nothing cancels the service's in-flight calls, so callbacks can land after the fragment is torn down. I'll have `onDestroy` call `ApiService.cancel(service)` when `service` is non-null, then null the field so it isn't reused.

That creates a conflict. The column-order save is probably fired as the user leaves the screen, and its callback does nothing on success. If it went through `service`, the cancel would kill it. So that one call gets its own instance from `ApiService.create(IANHomeService.class)`, which the cancel doesn't touch. Other calls still need a check that they only run while `service` is set. A test should confirm that calls on `service` are cancelled on destroy and that the update request still reaches the server after the fragment is destroyed.